The app needs rent and buy entrust forms, not just the sell form. Rent prices are entered in yuan per month, not in ten thousands, and a rental entrust must carry a lease type. Today the sell form always multiplies the price by 10000 and sends an empty lease, so it cannot serve for rentals.

EntrustSellActivity parses the price field with Integer.valueOf and multiplies it by a hard-coded 10000, because the sell form takes amounts in ten thousands. It also passes an empty string for the lease argument of the submit request. I want the rent and buy forms to reuse this activity by subclassing it instead of copying it. So both values need to become fields a subclass can reach. I'm making `unit` a package-visible int that defaults to 10000 and `lease` a String that defaults to "". The sell form (and the buy form, which only relabels the price as a budget) then behaves exactly as it does today. The rent subclass sets unit to 1 after super.initView, and it fills lease from its picker.

Both fields are not private so that subclasses in the same package can write them. Overriding a getter would also work, but fields keep the change small. The rent form must block submit while lease is still empty. A test should pin down three things: the sell form still sends price × 10000 and an empty lease, the rent form sends the raw yuan value together with the chosen lease name, and a non-numeric price still shows the error toast.